Three faults in the global procedures give wrong results. When the next appointment slot for a store is searched, the search gets the store number where it needs that store's opening hours, so slots are not based on when the store is open. The check that today's mileage has been entered looks at the oldest mileage date instead of the newest, so it flags a missing entry even when today's is there. When orders are collected for synchronisation, an order already flagged causes later orders to be taken too, even ones unchanged since the last synchronisation.

In the appointment-planning procedure, fWD_chercherCreneau takes a start date, a visit duration and a third argument that it reads as the store's opening hours. Today it is given vWD_sNumMag, the store number, so the slot search works from the wrong data. The hours live in mmagasins.horaire. I want that field passed directly, and for it to be right the mmagasins record for this store has to be current. So I do a hLitRecherchePremier on mmagasins by numero with vWD_sNumMag at the start of the branch that handles an appointment already being planned. I still need to check that every path reaching the search goes through that read. If it does not, the read belongs higher up. I also need to check what happens when no store matches, because then horaire holds whatever was read before. The search's existing behaviour stays as it is: an empty result stops the procedure with false and leaves the next date unchanged.

The mileage check sets vWD_dDernierJourTeste to today, then reads mkm on key d with hLitPremier and compares mkm.d with dateSys(). hLitPremier gives the earliest date. Once more than one day has been recorded, that date is never today, so the user is told the mileage is missing even after entering it. What the check needs is the latest record, so it should use hLitDernier on the same key. The hTrouve test stays. An empty file skips the comparison as it does now.

In the order loop over commande, vWD_bRecuperer is set only inside the test on saisile/modifiele against vWD_dhDerniereSynchro. Nothing resets it between records. Once one order sets it to true, every order after it that fails the date test still carries true and is taken. I could add an else branch, but setting it to false at the top of each pass is simpler. It also stays correct if more conditions are later added inside the date block. I will reword the comment above the loop to say that only orders entered or modified since the last synchronisation can be taken.

I am not changing the shapes of these procedures or who calls them. The other windows being reworked alongside, such as FEN_Depart's synchronisation and FEN_Magasin's menu, depend on this behaviour but need nothing new from here.

Tests should cover three cases. First, planning against a store whose horaire excludes some hours gives a slot inside its opening hours. Second, with mileage rows for an older date and for today, no missing-mileage prompt appears, and with only older rows it does. Third, when an order that changed after the last synchronisation comes before one that did not, only the first is taken.